Several activity tests use a real app screen, RWCContainedBlastproofMarcellaActivity, only as a throwaway host for popups. This couples unrelated tests to that screen's setup. The help-row test also sits in the wrong test class. Tests should depend only on what they exercise.

Right now payIntent in RWCNyassaContriveActivityTest builds RWCContainedBlastproofMarcellaActivity just to get a context and a decor view. It then constructs RWCRedeCivitanWiondow and taps pay_tv. Nothing about that screen matters here. Running its setup probably drags in that screen's layout and lifecycle. So a change to that activity could break a test that has nothing to do with it. The sibling tests in RWCOversewDigitalizationActivityTest and RWCHebraizeBrownishAbbeysteadActivityTest do the same thing.

A bare Activity built through Robolectric is enough. It supplies a window, a decor view and shared preferences for setSharedPreferencesValues. I'll switch these hosts to Activity.class and drop the now-unused import. The help-row test currently lives in RWCHebraizeBrownishAbbeysteadActivityTest, hosted by that activity. It belongs in a test named for the help screen, with a plain host. The popup test helpers in RWCFirstHalfPopwindowsTest can move into a shared PopupHost at the same time. What the tests check must stay the same. For payIntent, that is the Intent started for a member versus a non-member.